Several screens and services still put the email, auth token and even the password into the request address, and the form-posting helper sits in the URL-building utility rather than with the other network code. All API calls should send these values in a POST form body through one shared networking helper.

HttpActive already posts its paramsMap as a form body through APIUtil.httpPost. That helper opens the connection, writes the parameters as application/x-www-form-urlencoded, and returns the response body. I am moving httpPost and writeForm out of APIUtil into NetUtil, next to httpGet, so that the form posting sits with the other network code. HttpActive is one of the callers that has to follow. Once APIUtil.httpPost is gone it will not compile, so it needs the NetUtil import and the new call.

I am moving the helper rather than leaving a forwarding method in APIUtil, because a forwarder would keep two entry points for the same request. Behaviour should stay the same: a POST with the form body, a non-2xx status throws, and the body string feeds Log.d and the JSONObject parse. A test should check that HttpActive's request is a POST, that the parameters arrive in the body rather than the query, and that the JSON result is still parsed.